The setting group header row breaks now that settings expose their header value through an accessor function rather than a readable property. The row should again show the header hint with its text when a value exists, and hide it when the value is empty.

`SettingGroupViewHolder` reads `setting.headerValue` as a property. If the value is non-empty, it makes `settingGroupHint` VISIBLE; otherwise it sets it to GONE. It then sets the hint text to that value, or to an empty string when the value is empty. The setting model probably now offers the header value only through an accessor, so this property read needs a look and should switch to the accessor call. Other callers do the same thing. `HistoryScreenLoader` and `HistoryLoadingStep` move from `visibleFeatures`, `primaryFeatures` and `receiverItem` to their getter calls, and from `isTodaySelected` to `todaySelected`.

I keep the existing expressions and only swap the access. I could read the value once into a local, but that would change more than this fix needs. The accessor probably returns the same value on every call, so calling it up to three times does no harm. The title logic stays as it is. A test should check that an empty header hides the hint with empty text, and that a non-empty header shows the hint with exactly that text.